In the supplies list, a supply that is ready to be delivered shows the wrong badge: it reads as awaiting reports confirmation. Sellers are misled about what they need to do next. The ready state should show its own "ready to supply" label.

In SuppliesStateVO, the branch that builds a SuppliesBadgeVO with the fresh pale background and fresh text color uses supplies_item_reports_confirmation_awaiting_badge_label as its title. That colour pair belongs to the ready-to-supply state, so the label was probably copied from another entry and never updated. The colours are right and only the text is wrong. I am changing just the UiText.ResourceText to supplies_item_ready_to_supply_badge_label and leaving the colour specs alone. I still need to check whether any other state really should use the reports-confirmation string, so that it stays in use there.

For coverage, SuppliesNavigationTest already opens the supplies section and waits for S-1000 in SupplyListFragment. Right after the list appears, I assert two things. First, the screen texts contain the ready-to-supply label, read through app.activity.getString. Second, they do not contain the reports-confirmation label. The negative check is what catches the original mix-up. I am assuming the S-1000 fixture is in the ready state, which I still need to confirm.